HiltDetailFragmentBase declares getDefaultViewModelProviderFactory with a return type named Y_2, and it imports GeneratedComponentManager from a bare "hilt" package. It should use the real AndroidX lifecycle factory type and the Dagger Hilt internal package, so the fragment compiles against those libraries and its override matches the framework signature.

Right now HiltDetailFragmentBase imports androidx.lifecycle.Y_2 and declares getDefaultViewModelProviderFactory as returning that type. The name is unclear, and it does not match what the AndroidX fragment's own method returns, which is ViewModelProvider.Factory. The override still passes super's factory through AdHelper.wrapViewModelFactory, so the return type has to line up with the real factory type. The class also implements GeneratedComponentManager from a "hilt" package. Hilt's interface probably lives at dagger.hilt.internal, and Hilt's generated code expects that one. My plan is to import ViewModelProvider, return ViewModelProvider.Factory, and point the GeneratedComponentManager import at the Dagger path. Adding aliases to keep the odd names would leave the mismatch in place, so I am not doing that.

No other files change along with this one. I still need to check that AdHelper.wrapViewModelFactory accepts and returns ViewModelProvider.Factory, and that FragmentComponentManager and BaseActivity reference the same GeneratedComponentManager. The android.support.v4.media.session.b_2 import also looks unclear, but I am leaving it alone for now. A test should confirm the class compiles, and that getDefaultViewModelProviderFactory returns the wrapped factory, whose create call produces ViewModels.